In the send-to selector, tapping the visibility line on my own story row does nothing, though it should open the "who can see" screen. The guide circles and finger hint, and the contribute section, seem to have the same problem: their taps are ignored because the row and guide views carry ids the selector doesn't react to. Taps on these parts of the selector need to work again, so users can change story visibility and contribute settings from here.

The selector's click handling matches on view ids. The visibility branch only reacts to cancelPostView, the contribute branch only to contributeCheckLayout, and the guide branch only to ivGuideCircleSmall, ivGuideCircleLarge and hightLightItemFinger. The views actually tapped apparently carry other ids: content_layout for the own-story visibility line, section_layout_A for the contribute section, and iv_guide_circle_small, iv_guide_circle_large and hight_light_item_finger for the guide. So those taps fall through the `when` unhandled. Renaming ids in the layouts would ripple into other code that may look them up, so I'd rather extend each branch to accept both the existing id and the one the view really has. Each branch then keeps its current behaviour. Visibility is still blocked with the tip dialog when contribute is selected with PUBLIC visibility. The guide tap still clears key_display_send_to_guide for this user.

One thing to check is whether content_layout or section_layout_A appears on other views that route clicks into this same handler. If so, they would start triggering these branches as well.

For the test, I'll split opening the selector out of sendTo so it can be reused. The test should open the selector from the editor, wait for the "public_story" row and lay out the list. Then it clicks that row's content_layout and asserts that the next started activity is WhoCanCActivity.